The order summary adapter, CartSummaryAdapter3, binds every row through one shared holder type, CartItemViewHolder. The summary now needs separate row kinds: homes connections, DTH, Xsafe add-to-bill, and a generic fallback for other services. Each row kind should have its own holder that draws one cart sub-item its own way, and the adapter should accept all of them.

Right now CartSummaryAdapter3 is typed as RecyclerView.Adapter<CartItemViewHolder>. Its onCreateViewHolder picks a layout by view type, and the class comment says getItemViewType maps items to ids 1 through 6, or 0. Every row then goes through CartItemViewHolder, and CartSummaryViewHolder extends that class. I want one small abstract base, BaseCartViewHolder, with a single abstract bind(gson, item). Homes, DTH, Xsafe and the default row each get their own subclass, and the adapter is parameterized on that base. Apart from wiring Xsafe's edit text, the adapter only ever calls bind with the Gson and the sub-item, so it needs nothing else from the holder. I could keep CartItemViewHolder and add subclasses under it, but it probably carries helper methods like addDivider and bindPromoOffer that the new holders don't use. Those helpers become extension functions, and CartSummaryViewHolder calls them on the view.

In the adapter, the class type parameter, the return type and local of onCreateViewHolder, and the parameter of onBindViewHolder all change to BaseCartViewHolder. The null check on the holder stays. Each view type has to map to a holder whose layout has the ids that holder looks up. Xsafe's edit text is still wired in the adapter. A test should inflate each view type, check it gets the expected holder class, and confirm bind fills the header and plan text.